The mop-up panel no longer lines up with the reward entry type it reads. That type now exposes its fields under different accessor names: the colour index as getKind, the display name as getLabel, and the stack amount as getSpeed. The panel still calls the old names, so it breaks the build alongside the other screens that moved to the new names. The panel should read the same three values through the current accessors and show reward lines exactly as before: a colour tag, the name, "*N" when the amount is above one, and the bound marker.

The panel builds two rich-text strings. One covers each group of a world snapshot's items, and the other covers the snapshot's sprites. For every entry it appends a colour tag looked up in Item.colorHexes by the entry's quality. Then it appends the entry's name. When the count is greater than one, it adds "*" and the count cast to int. When getBindState is positive, it adds the blue bound marker. The quality, name and count come from getQuality, getName and getCount, and those calls no longer match how the entry type is exposed.

This is a naming realignment, not a behaviour change. The same fields are now reached as getKind, getLabel and getSpeed. Other screens are moving the same way, for example the fate hunt and guild match labels switching from getName to getLabel. The fix is to point each call at its renamed counterpart. I could add forwarding methods with the old names on the entry type instead. That would leave two names for one field across the codebase, which is the inconsistency this sweep is removing, so I'll update the call sites.

The two loops hold identical logic, and both need the same three substitutions. If I miss one, the build still fails. The colour lookup still indexes Item.colorHexes directly, so getKind must return the same in-range value that quality did. If it maps to a different field, the lookup could go out of bounds. I need to confirm this on the entry type rather than assume it. The "> 1" threshold and the (int) cast stay unchanged. getBindState and the resource strings are untouched.

A test should build a snapshot with a group and a sprite list, each holding one entry with amount 1 and one with amount 3, one of them bound. It should then check the produced text: the colour hex matches the kind index, the label appears, "*3" appears only for the amount-3 entry, and the bound marker follows the bound entry. That pins down both that the renamed accessors are wired to the right fields and that the output format is preserved.